When the app-update download fails, whether the request fails or saving the file throws, the progress dialog waits forever and the user is never told it failed. A second download attempt also shows a dialog that closes at once. Failures should end the wait and report "文件下载失败".

In SettingActivity, downLoadFile sends an OkHttp request and writes the body into fileApk. Both onFailure and the IOException catch in onResponse only log "下载失败". The progress dialog probably watches AppConfig.downloadProgress and closes when it reaches 100. On failure that value never moves, so the dialog waits with no end. After a successful download it stays at 100, so the next attempt's dialog closes immediately. The fix is to reset downloadProgress to 0 at the start of each download and set it to 100 in both failure paths. That ends the wait, and downloadSuccess, which probably checks the file, can then report the failure. I'd rather do this than add a separate error flag or call back into the UI from the network thread. AboutAppActivity has the same download code and needs the same change.

The test is about the About screen: put a directory at the apk path so writing fails, confirm the upgrade, and expect "文件下载失败". Because downloadProgress is static, the test driver has to reset it to 0 between tests, which means adding int handling to its cache-clearing loop.